When creating a circle, if I pick a hospital, then a department, and then switch to a different hospital, the old department is kept. It belongs to the first hospital, so the circle can be submitted with a department that doesn't match. After a hospital change, the department should be cleared and must be chosen again.

In CircleCreateFragment's result handling for request code 1, the hospital JSON is parsed into circleHospital and hosText gets the hospital name. Nothing touches circleDepartment or officeText, so a department chosen for the previous hospital survives the switch. Departments are probably picked per hospital, so that stale value makes no sense. The simplest fix is to reset circleDepartment to null and clear officeText whenever a new hospital comes back. I could compare old and new hospital ids and clear only when they differ, but re-picking the same hospital and losing the department is a minor cost, and the unconditional reset is harder to get wrong. Submit validation should already refuse a missing department.

A test in CircleJobsTest should pick a hospital and a department, then pick a different hospital. It should assert that id_circle_office shows an empty string. It should then check that submitting shows the "请选择科室" toast and that no circle is added to me.circles.